The bind logic in the image picker adapter has a few readability problems. A `show` flag is declared mutable and then reassigned to `show || gif`, which adds nothing because `gif` is already part of it. The resource locals `image` and `select` have vague names. The code should be tidied so the badge and checkmark logic reads clearly, with no change in behaviour.

In the bind method, `show` is declared with `var` as `video || gif`. Further down it is reassigned to `show || gif`, which is redundant because `gif` is already folded in. That reassignment misleads a reader into thinking `show` can change between the two points, when it cannot. I'll make `show` a `val` and drop the reassignment. The badge visibility on `textLayout` stays the same: VISIBLE for videos and GIFs, GONE otherwise. I'm not reworking the shared `typeIcon` computation into a `when` over mime types, since a plain rename is enough, though it is set on `imageType` for every item whatever `show` is.

I'll also rename `image` to `typeIcon` and `select` to `checkIcon`, so they no longer read like an image item and a selection action. They still pick `R.drawable.gif` vs `R.drawable.video` and `picker_pick_on` vs `picker_pick_off`. Nothing outside this method should depend on these locals, so no other code needs to change. A binding test should pin down three cases: badge GONE for a still image, VISIBLE for a GIF and a video, and the right icon and alpha for selected and unselected items.